In Label_12's frame layout code, several local variable names say the wrong thing. The frame's x and y origin values are named as if they were width and height. The preview scale carries a misleading "_for_Y" suffix, even though it sets both width and height. These names make the rounding and scaling logic easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

Right now the method computes the frame origin as `(int)(172.0*displayScaleRelative)+bpX` and `(int)(77.0*displayScaleRelative)+bpY`. It stores these in `video_W` and `video_H`, then rounds them down to even values with `>> 1 << 1` into `vX` and `vY`. Those are positions, not sizes, so `videoX` and `videoY` describe them correctly. `previewCameraScale_for_Y` is the min of the width and height ratios against 331x354, and it feeds both `vW` and `vH`. The suffix wrongly implies it applies only to the vertical axis. `previewCameraScale` is accurate. The same kind of cleanup is going into sibling label and top-view classes, for example `mainLabelBmp_ffff` and the `be` parameter, so this keeps the naming consistent.

I am renaming only the locals. The arithmetic, the even rounding and the `vX`, `vY`, `vW`, `vH` fields stay untouched, and so do the explanatory comments, which already describe the logic correctly. All uses sit inside this block, so no other code depends on these names. A test should confirm the computed frame values do not change. For a 640x480 camera video, `vW`/`vH` should still come out at 448x480, and the origins should still round down to even pixels.